TopBarResetOwner stores its name callback as a project-local OneArgFunction. Other classes are moving their one- and zero-argument callbacks, and their unit return values, to the standard Kotlin function and Unit types. This class should accept the same Kotlin one-argument function type, so callers can pass callbacks between classes without adapting them.

Today TopBarResetOwner holds scopeId, editorId, a name field typed as OneArgFunction, and an applier typed as TwoArgFunction, all set straight from constructor arguments. The problem is the mismatch. ItemFilter, SettingsRowLambda and SettingsFieldContent are switching their one-argument callbacks to kotlin.jvm.functions.Function1, so a name lambda built elsewhere would no longer fit this constructor. The fix is to import Function1 and change both the name field and the matching constructor parameter to that type. I am not touching applier. The other classes also keep TwoArgFunction, so changing it here would go further than the rest of the migration.

The class comment says equals and hashCode dereference scopeId, name and applier. Those methods should keep working, since they only call equals and hashCode on the field. Every place that constructs TopBarResetOwner or calls its name still needs a look, because any code passing or casting to OneArgFunction will break. A test should build an instance with a Kotlin lambda and check that equality and hashing still behave.